The download screen's permission helper calls its pause path "save": the entry point, its request object, pending field, permission array and request code all say save, yet the granted action is pauseDownload. Anyone reading the download list's click handler, where a running item is paused, sees a save call and has to dig to learn it pauses. The file also carries clutter: redundant casts, raw WeakReference construction and a bare 23 for the runtime-permission cutoff. The naming should match what happens, and the code should read cleanly. Behaviour must not change.

Today the helper has two parallel paths. downloadWithPermission checks WRITE_EXTERNAL_STORAGE with PermissionUtils.hasSelfPermissions and either calls startDownload right away or stores a DownloadPermissionRequest and asks with code 4. The second path, saveWithPermission, does the same with its own array and code 5, but on grant it calls activity.pauseDownload. In the activity's click handler, state 1 sets the button to state 2 and then calls saveWithPermission. The word "save" describes nothing the code does there. The mismatch is the whole problem. The comment on the request class even says it mirrors the download request but calls pauseDownload.

I'm renaming every save-named piece to pause: the array, the request code constant, the pending field, the request class, the entry method, and the comment text. The one caller in MineDownloadActivity has to change in the same step, since the method is package-private. I should still search the project for any other use of saveWithPermission before I finish. The numeric codes stay 4 and 5, so results from a prompt that was already open still route correctly, and the class comment saying other requests from the activity must use different codes still holds. I'm keeping two separate arrays even though both hold the same single permission. Merging them into one shared array is tempting, but it would make the pause path less of a mirror of the download path and mix a refactor into a rename.

While I'm here I'm clearing out the noise. The (Context) and (String[]) casts around hasSelfPermissions do nothing, because the activity is already a Context and the fields are already String[]. The WeakReference objects are built raw and then cast on every get(). Using the diamond with the already typed field removes those casts. The target SDK comparison uses a literal 23. I'm replacing it with Build.VERSION_CODES.M, which has the same value, and I'm adding the android.os.Build import and dropping the Context import that only the casts used. The edit-personal-info permission helper has the same literal in its camera and storage branches, so I'm doing the same there to keep the two in step.

The switch logic must not change. In both branches, if the target SDK is below M and the permission is still not held, the method returns early and the pending request stays in place, as the existing comment says. Otherwise a verified grant with a non-null pending request calls grant and clears it, and any other result just clears it. Each branch ends in break through both arms of its if/else, so the download case does not fall into the pause case. I'm keeping that structure exactly as it is. The pending requests stay single static slots, so a second call before the result arrives still replaces the first.

The edge cases here come from the wiring, not the logic. The request class's proceed() passes the static array and code through the outer class name, so those references must pick up the new names, or it either fails to compile or, worse, points at the wrong code. grant() and proceed() still return quietly when the weak reference has been cleared.

A test should pin down the routing. A result with code 5 and granted results calls pauseDownload with the stored url once and clears the pending request. A denied result clears it without calling anything. Code 4 still reaches startDownload. When the permission is already held, the pause entry point calls pauseDownload directly and does not prompt. An unknown code is ignored.